The live-player click handlers keep casting `activity.binding.chatOverlay` to `PdfOverlayBinding` and `activity.binding.liveChatLayout` to `LiveChatBinding` before they touch any view. They do this on almost every line: toggling the chat list, sending a comment, and showing or hiding the live chat panel. The casts make the code hard to read. They also hide mistakes in the binding types, which should fail at compile time rather than at run time. The handlers should reach these nested bindings directly, with their declared types, and behave exactly as they do now.

In `WebViewLiveClickListener`, every branch that touches the chat UI starts by casting a field of `activity.binding` to a concrete binding class. `chatOverlay` is cast to `PdfOverlayBinding`, and `liveChatLayout` is cast to `LiveChatBinding`, before the listener reads members such as `editText`, `overlayRoot`, `commentBox`, `overlayRecycler`, `liveChat` and `hideText`. The casts would only be needed if those fields were declared with a looser type. The sibling listeners `LivePlayerClickListener4` and `LiveChatClickListener` are being cleaned up the same way, and `ClassNotesFragment` is losing redundant casts on its own binding fields. So the nested binding fields are probably typed concretely now, or are being typed concretely as part of this work. That still needs a look in the activity's binding class before I rely on it.

Assuming the fields carry the right types, the outer cast adds nothing except noise and a run-time check that can only fail if the types drift. I will drop the `PdfOverlayBinding` and `LiveChatBinding` casts and access the fields directly. The imports of those two classes then go unused in this file, so I will remove them. For `hideText`, no inner cast is applied today, so after the cleanup it reads as a plain chain through `activity_3.binding.liveChatLayout`.

I could also strip the inner view casts to `RecyclerView`, `RelativeLayout`, `ImageView` and `EditText`, as the dialog code in `LiveChatClickListener` does for `commentDialogBinding` and `noNetworkBinding`. Here I leave them in place. I have not confirmed that each child field is declared as that exact widget type. A cast that is redundant costs nothing, while removing one that is not would break the build. The member names are also unclear next to their casts: `editText` is treated as a `RecyclerView`, and `overlayRecycler` as an `EditText`. I keep the casts that document what each member actually is, and I do not rename anything in this pass.

Behaviour must stay identical. In case 0, if the list is visible, the list and `overlayRoot` are hidden and the icon becomes `ic_chat`. Otherwise the list is shown, `overlayRoot` is shown only when `chatInputHidden` is false, and the icon becomes `ic_close_white`. In the send branch, an empty comment still shows the `enter_comment_first` toast and returns early. A non-empty comment clears the field and then calls `sendComment`. In the hide/show branch, the label reads `show` when the panel goes `GONE` and `hide` when it becomes `VISIBLE`. The underline paint flag is still OR-ed into the existing flags afterwards. None of this depends on the casts, so removing them changes only the expressions, not the control flow.

The main edge case is type drift. If `chatOverlay` turns out to be something other than a `PdfOverlayBinding`, the code will no longer compile instead of throwing a `ClassCastException`. That is the point of the cleanup, but it means the declaration of these fields has to be checked and kept consistent across the activity and every listener that uses them. The sibling listeners that read `liveChatBinding` and `liveChatLayout` should be kept in step. Any other place that still casts these fields will likely need the same edit and should be searched for.

For verification, the project must compile cleanly, which confirms the field types. A UI or Robolectric test should cover each branch as a regression guard:
- Toggling the chat list, with and without `chatInputHidden`, sets the expected visibilities and icon.
- An empty comment leaves the field untouched and calls no send.
- A non-empty comment is cleared and passed to `sendComment`.
- The show/hide label swaps text, the panel visibility flips, and the underline flag stays set.